The landscape dash cam screen never starts the live stream when the status response's live0 object has no entry, or only a null entry, for this device's IMEI. That case means no stream is running, so a start request should be sent, as the video screen also should.

In onNext I treat the stream as active only when live0 has an entry keyed by the IMEI with a non-null publisher. In that case the code returns early. If live0 is JSON null, the else branch calls requestLiveVideo. The gap is the inner fall-through. requestLiveVideo sits only inside the branch where the IMEI entry exists, so a missing or null entry skips the call and leaves the user without a stream. I will move that call after the nested checks but still inside the non-null live0 block. The early return for an active publisher already ensures it runs only when the stream is inactive, so I need no duplicate else branches. The comment needs updating to match.

DashCamVideoActivity has the same hole, with sendLiveToggle gated on the entry existing. I will give it an else branch so both screens behave the same. Tests should pin down four live0 cases. An absent IMEI key, a null IMEI entry, and a null or missing publisher should each send exactly one start request. A present publisher should send none.